When a seller publishes a market listing, the check on its start and end times (which enforces the 30-day listing limit) can misjudge valid listings. It probably happens because the stored times are not always in the same unit. Both time checks should read start and end times the same way, whatever form they are stored in, so valid listings pass.

Today both validation blocks in the click handling turn `commodity.getStartTime()` and `getEndTime()` into seconds with `CheckoutInfo.toSeconds`. The first block compares them against `now`. The second block multiplies them by 1000 to set `calendar_start` and `calendar_end`, but the 30-day message is set in the branch before that block and does not depend on those calendars. If the commodity times reach us sometimes in milliseconds and sometimes in seconds, a fixed conversion gets one of the two wrong. The comparison against `now` then goes wrong, and the "請確認刊登時間(刊登期限為30日)" message fires, or fails to fire, for the wrong reason. I still need to check how `toSeconds` handles each case.

I'd rather put one helper in `CheckoutInfo`, `normalizeTimestamp`, that always returns seconds, than patch each call site or change the getters. Both blocks then share one rule and stay in step. Edge cases are zero or unset times and values near whatever cutoff separates the two units. Other callers of `toSeconds` probably need the same review. Tests should check that equal instants given in seconds and in milliseconds normalize to the same value, and that a listing exactly at the 30-day limit is judged the same either way.